The navigation argument classes in app.ui.tasks still depend on unclear helper types such as l1.e_2, k4.e_2 and android.support.v4.media.b_2. They should use the standard Jetpack Navigation interfaces and Kotlin intrinsics instead, so the classes are readable and plug into the navigation library as intended.

FilterBottomSheetArgs implements l1.e_2, and that type probably plays the role of the NavArgs marker interface. fromBundle null-checks its bundle through k4.e_2.i(bundle, "bundle"), which behaves like a parameter null check. toString builds its text through android.support.v4.media.b_2.a, which appears to just make a StringBuilder seeded with a prefix. I'll declare the class as implementing androidx.navigation.NavArgs and call Intrinsics.checkNotNullParameter with the same "bundle" name. For toString, a plain new StringBuilder gives the same output, "FilterBottomSheetFragmentArgs(fragmentType=N)". NavArgs has no methods, so nothing needs renaming here.

The sibling direction classes need the same treatment. They move from l1.w_2 to NavDirections, so a() and b() become getArguments() and getActionId(). k4.e_2.d becomes Intrinsics.areEqual. l1.t_2.a is replaced by an explicit 31-based hash, and the StringBuilderUtils/b3 closing helpers become inline appends. Callers that still invoke a() or b() probably need a look. A test should check that fromBundle returns 0 when "fragment_type" is missing, that a null bundle throws, and that toString is unchanged.